The time-bomb countdown test measures its expected sound count from a baseline taken only after the start button is seen as disabled, so the result depends on timing. It should check every sound from the start click through the bomb reliably.

Right now the test clicks ivStartBomb and waits until the button reports disabled. Only then does it snapshot plays().size as the baseline and expect exactly two more sounds: the fast byoyomi and the bomb's sound. The start key's own click sound, and possibly the first countdown tick, can land before or after that snapshot. That depends on how the main looper is idled, so the baseline moves. Waiting on isEnabled is also only an indirect signal that the round started, and it is not the thing being asserted.

I'd rather take the baseline before the click and count all three sounds: the start key's click, the single fast byoyomi under 3 s, and the bomb's sound. Then drop the isEnabled wait entirely. The idle loop waits for before + 3, and the exact equality still pins that the byoyomi plays only once. The existing checks stay as they are: the wall-clock check of at least 3000 ms, the last sound's loop being 0, and the later torch and video steps.